Sending photo metadata from the blob-file sender still depends on the old RabbitMQ module type. SenderModule takes an FSRabbitMQModule and casts it to BaseFSRabbitModule, so it throws ClassCastException whenever the bound instance is some other type. The interactor and request classes are moving to BaseRabbitModule and the task-result callbacks. The photo metadata interactor should be built from the app's current module binding with no unchecked cast, so the Dagger graph stays consistent and cannot fail at runtime.

Right now SenderModule_ProvideSendPhotoMetadataInteractorFactory holds a Provider of FSRabbitMQModule. Its create method and its static provideSendPhotoMetadataInteractor helper take that type too. The helper passes the module to SenderModule.provideSendPhotoMetadataInteractor and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The module method then casts to BaseFSRabbitModule. That cast is the fragile part: the declared dependency says one thing and the interactor needs another. Now that SendPhotoMetadataInteractor takes a BaseRabbitModule, the provider can ask for FsModule and pass it straight through, which removes the cast.

Since the @Provides signature changes to FsModule, this factory has to change with it. The Provider field type, the constructor, create, and the static provide helper all move from FSRabbitMQModule to FsModule. The import moves the same way, and the class comment should name the new type. I keep the field name rabbitModuleProvider to avoid churn, even though it no longer names a rabbit type. The null check stays exactly as it is. Other places have to follow too. The Koin networkModule should build the interactor from Injector.get().rabbitModuleProvider() instead of rabbitFSModule. SendPhotoRequest should extend FleetRequest and use TaskResult callbacks. The component also needs to bind FsModule somewhere, which I still need to confirm.

A test should check that the component builds and provides a SendPhotoMetadataInteractor from an FsModule binding with no ClassCastException. It should also check that create plus get hands the same FsModule instance through to the module method. Probably FsModule is a subtype of BaseRabbitModule, but the compile will confirm that.